The item lookups in LazyContentProvider, getItemContent and getItemKey, do not compile. They call methods on the interval's content field, and the compiler can't find those methods on that field's declared type. The class needs to build again without any change to how items and keys are resolved.

Both getItemContent and getItemKey get a W.f_2 interval from getIntervalList().h(index). They subtract interval.a to get a local index, then call interval.c.a() or interval.c.getKey(). The calls fail to resolve because c is probably declared with a general type, such as Object or an unbound generic, rather than the interval-content type that has those methods. I plan to cast interval.c to androidx.compose.foundation.lazy.layout.LazyLayoutIntervalContent.Interval at each call site. Retyping the field or making W.f_2 generic would touch more code, and I'd need to check every other user of that class first. The casts keep the change local to this file.

The cast throws only if some list holds a different kind of value. Every caller of getIntervalList should still be checked to confirm that each interval holds an Interval. The lookups themselves stay the same: the local index arithmetic, and the null check on localKey and on the key it returns. A test should confirm that content and keys come back unchanged for indexes across several intervals, including the null-key path.